The members injectors for the activities, LoanDetailActivity among them, use parameter names like paramBaseProvider and paramLoanDetailActivity. The names are noisy, and "Base" is wrong because the provider supplies a specific presenter. I want these renamed to plain, consistent names across all the injector classes so they are easier to read and compare, with behavior unchanged.

LoanDetailActivityMembersInjector holds a Provider<LoanDetailPresenter>. Its constructor asserts the provider is non-null and stores it in presenterProvider. create wraps the constructor, and injectMembers throws a NullPointerException for a null activity, then sets its presenter from presenterProvider.get(). The parameter names, paramBaseProvider and paramLoanDetailActivity, are unclear, and the "Base" prefix misdescribes a provider typed to a concrete presenter. I'll use provider for the provider argument and instance for the injection target. Those names fit every injector, so the sibling classes for Gjj, City, Report, LoanList, LeadBill, SheBao, BillList and probably others can share one pattern.

This is a local rename only. Public signatures keep the same types, the assert and its comment stay, and so do the null check and exception message. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Existing injection behavior, including the NullPointerException on a null instance, should still hold and be compiled and checked.